In GcmRegistrationTask's doInBackground, the result variable is named `b`, which says nothing about what it holds. It should be given a name that makes clear it records whether GCM registration succeeded, so the method is easier to read and maintain. Behaviour must stay exactly the same.

Right now doInBackground declares a Boolean named `b`. It is set to whether the response's "status" equals "SUCCESS". It is set to false when the response is null or has no "status". It is also set to false in the catch block after logging. It is then returned. The name hides its meaning. A reader has to trace every branch to learn that it means "registration succeeded". I am renaming it to `registered` in every place it is used. The alternative the code hints at is collapsing the branches into direct returns. I am not doing that here, because the single variable keeps the existing comments about case sensitivity and null-free results next to the assignments they describe.

This is a rename of a local variable only. The comparison, the null and has("status") checks, and the exception handling stay as they are. No other files change alongside this one. Within this method, existing tests should pass unchanged. A test could still pin down three outcomes. A "SUCCESS" status should yield true. A lowercase or non-string status, or a missing status, should yield false. An exception should yield false, never null.